When the coordinator layout receives window insets, its children that fit system windows and have a behavior are never offered those insets. The loop only checks whether the incoming insets were already consumed, and the original insets are always returned. Behaviors need a chance to apply or consume insets, and what is left after they do should be passed back to the caller.

Today `onApplyWindowInsets` on the delegate records `mLastInsets`, updates the will-not-draw flag and then loops over the children. For each child that has `fitsSystemWindows` and a non-null behavior, it tests `insets.isConsumed` and breaks if so. That test can never be true inside the loop, because the loop only runs when `!insets.isConsumed` and nothing in the loop changes the insets. So the loop does nothing, and the method always returns `insets` unchanged. The comment claiming behaviors pass insets through unchanged is wrong: behaviors are never called at all.

I plan to keep a running `result`, starting as the incoming insets. For each qualifying child I cast its layout params' behavior to `CoordinatorLayout.Behavior<View>?`, call `behavior.onApplyWindowInsets(coordinatorLayout, child, result)`, and store what it returns. I stop as soon as `result.isConsumed`. Chaining `result` means each later behavior sees what earlier ones left, not the original insets. I return `result` from the method. When the insets equal `mLastInsets`, the loop is skipped and `result` is still the input, so that case returns the same value as before. The cast is unchecked, which is probably fine since behaviors are keyed on the child view. I still need to check that `requestLayout` runs after dispatch, not before. A test should use two fitting children whose first behavior consumes the insets, and assert that the second is not called and that the consumed insets are returned.